Several screens still build throwaway strings, such as "receivingAddressId = ..." and "saveAddress() response = ...", that are never logged or used. They are dead code left over from debugging. They clutter the request callbacks and cost work on each response. Clean them out across the app without changing behaviour.

In the address-saving method of EditDeliveryAddressActivity there are two leftovers. The first, receivingAddressId, concatenates a label with addressId before the params map is built. The second, saveAddressResponse, concatenates a label with the raw response at the top of onResponse before Gson parses it into EditDeliveryAddressBean. Nothing reads either local afterwards. They are debug artifacts whose log call is gone. Deleting them changes nothing observable, because the map still receives the id and the parsing and code check run as before. I'm deleting them rather than routing them to a real logger, since dumping full server responses adds noise and nobody relies on it.

The same pattern appears in other activities, adapters and fragments, including WebViewActivity. There, the SDK_INT check guards only the unused description and error_code strings, so the whole block goes and super.onReceivedError stays. In CheckLocationActivity the local named address still needs a look, because it may be used later. There is no new behaviour to test. The project compiling and the existing flows still working is enough.